In the generated StorageServiceStub factory classes, `parse` and `getPullParser` copy `StorageServiceStub$CommonRequest.mode` into a local variable. That local has a different, misleading name in each class: `p`, `safetyCounter`, `useStrings`, `start`, `MY`, `dummy`. Anyone reading a factory has to work out each time that these all mean the same flag. I want the local named consistently after the value it holds in every affected class. The point is that the branching on the mode reads clearly and the same way everywhere. Parsing behaviour must not change.

In `StorageServiceStub$ApplicableTimeZone$Factory.parse`, the first statement reads `StorageServiceStub$CommonRequest.mode` into an int called `p`. Many branches after that test `p == 0` or `p != 0`. That covers skipping to the start element, handling text versus start elements, splitting a prefixed value on ":" before calling `fromValueAndNamespace`, and deciding whether to continue, advance the reader or return `object`. The name says nothing about what the value is. Sibling factories use other equally unclear names, such as `start`, `MY`, `dummy` and `useStrings`, and one bean's `getPullParser` uses `safetyCounter`, so the same idea looks different from file to file.

I'll rename the local to `mode` in each method, matching the field it is read from. I'll keep the local copy rather than swapping every use for `StorageServiceStub$CommonRequest.mode`. Reading the field once at entry keeps the value fixed for the whole parse. Reading the static field at each check could behave differently if something else changes it in the middle of a parse. Inside `ApplicableTimeZone`'s `parse` I need to rename every occurrence so nothing still points at `p`, which would fail to compile. I also need to confirm that `mode` doesn't shadow or clash with another local or parameter in any of these methods. The other factories that follow the same pattern get the same treatment. Any not yet covered still need a look.

No logic changes, so existing parse tests should pass as they are. A useful test feeds a prefixed value ("ns:value") and an unprefixed one through `parse` with `mode` at 0. It then checks that the same `ApplicableTimeZone` objects come back as before, which pins down both the prefix branch and the plain branch.